RefreshProfileDismissListener holds its dialog as an opaque, unreadable type, so it is unclear what kind of dialog it dismisses. It should declare the Material bottom sheet dialog it actually works with, so the class is readable and type-checked against the real API, with no change in behaviour.

The listener keeps a Context and a dialog typed as e.g.a.c.r.d_2. It stores both in the constructor, and in onClick it calls DialogHelper.refreshProfile(context) before dismissing the dialog, so the host's progress view is hidden first. The only thing the listener uses on the dialog is dismiss(). Because of the unclear type name, a reader cannot tell what kind of dialog this is, and the compiler cannot check calls against a recognisable API. That d_2 corresponds to the Material BottomSheetDialog is my inference, and it still needs a check.

I plan to change the field, the constructor parameter and the local in onClick to BottomSheetDialog, and to import it from com.google.android.material.bottomsheet. I will leave the refresh-then-dismiss order and the d_2Var names as they are. Callers that construct this listener probably still pass the d_2 type, so I need to check that they really pass a BottomSheetDialog. A test should confirm that refreshProfile runs before dismiss.